Opening a child's goals from the child's menu does not work as it should. The goals screen should open, its pager should hold the child's goal, and the goal's title should appear in the toolbar. Parents rely on this screen to follow a child's goals.

In BaseHiltFragment, both injection paths cast generatedComponent() to GarnoToFragment_GeneratedInjector when the fragment is a GarnoToFragment. The fragment has no members to inject, and the comment says only the types are checked. So the cast itself is the only thing that can go wrong. My guess is that the component behind the child goals fragment does not implement that interface, so the cast throws and the screen never comes up. The interface it does expose is GarnoToListComponent. I'll cast to that in both places, and keep the fragment cast and the no-op getClass() call as they are. I'll also reword GarnoToListComponent's doc so it names the child goals fragment rather than a screen. Other files change along with this, and they still need a look.

A Robolectric test should pin the whole flow. It signs in as a parent and starts GarnoToActivity with "intent_injury_child" set to "child1". It idles until activity.goals loads, with at most 50 tries. Then it asserts that the pager adapter has one item and that the toolbar title reads "Use a spoon". It also stops the Backend afterwards.